Turning off satellite pass alerts in the layer settings should stop every pending pass alarm. An alarm that is already firing should not post a notification either. Today nothing checks this, so a user who disables the alerts could still get pass notifications. That behaviour needs to be pinned down.

The existing test in PassAlertsFromStartTest starts the app with pass alerts on and checks that two alarms are armed, one for the lead time and one for the rise. It checks that they are re-armed after the pass is recomputed and that the re-armed rise matches the original to within 5 seconds. It never turns the feature off. I want to extend the same scenario instead of writing a new test, because the armed alarms and their saved intents are already in hand. That makes it easy to replay a stale alarm.

The test should flip "pass_alerts" off on the "computed/satellites" layer with StartedApp.setLayerSwitch and wait until no alarms are left. The race to cover is an alarm that was delivered just before it was cancelled. To model it, I take the earlier of the two armed alarms, lead or rise, and re-send its saved intent. Then I idle the main looper and sleep briefly, since the receiver probably does some work off the main thread. Finally I check that no SATELLITE_PASS notification exists. That means the receiver itself has to look at the switch before posting; cancelling the alarms alone does not cover an alarm already on its way.